The course list fragment no longer matches the interfaces it is built against. The host download listener, the presenter view contract, the handout record model and the view-size helper have all moved on, so the fragment fails to build and the course page cannot reach its host. Bring the fragment back in line so that selecting and downloading lessons or handouts, the selection count, the rank popup position, saving handout records and load/error states all work as before. Also, when the server reports that the login has expired, the course page should log the user out and show the message, as other pages do.

The fragment passes the user's download choices to its host through `DownloadStateListener`. It calls `downloadHandouts`, `downloadLessons`, `updateSelectCount` and `onFragmentAttached`. The host activity now implements `onDownloadIdsChanged`, `onDownloadSelectionChanged`, `updateDownloadCount` and `onDownloadFinished`, so every one of those calls points at a method that no longer exists. The fragment also overrides `onLoadError` and `onLoadFinished` from its base and view contract, and marks `showExpireToast` and `onTabChanged` with `@Override`. The contract now uses `showError` and `hideLoading` and no longer declares the other two. It also wants a login-expired callback that the fragment does not provide yet.

I could add old-name shims to the listener or the contract. The activity already speaks the new vocabulary, though, and a second set of names would make it unclear which one is authoritative. So I rename the call sites. `onFragmentAttached` maps to `onDownloadFinished`, which in the activity just calls `resetDownloadState()`. That is what attaching while visible should do: start from a clean download state. I keep `showExpireToast` and `onTabChanged` as plain public methods and only drop `@Override`. Something else in the project probably still calls them, and I still need to check that before deleting anything.

The handout record fields have been renamed too. In `saveHandoutRecord` the concatenated key now goes into `serverId`, `typeName` becomes `handoutType`, `downloadUrl` becomes `downUrl`, `progress` becomes `downloadSize`, and the user group id goes into `user`. The existence check must use `serverId` as well, or the insert-versus-update decision would look up the wrong key. Because the key is handout id followed by class id, the same handout under two classes still gets two rows. In the select-all loop, the old `downloadState != 5` check becomes `isDown != 5`. That matches the activity, where `isDown == 5` means the handout is already in the cache list, so select-all keeps skipping those.

`StatusBarUtils.getViewSize` now returns an int array instead of a list. The rank popup margin therefore reads index 1 directly and still adds the checkbox's top from `getLocationOnScreen`. A checkbox 40 px tall at 300 px still gives 340 px.

For the expired login, the learn-record and agreement fragments both call `AppSettings.logoutIfLoggedIn` with the message and a number, 1 in one and 3 in the other. I pass `mContext`, the message and 1, following the learn-record page. The meaning of that last argument is unclear to me, so it needs a look. I also need to confirm how `logoutIfLoggedIn` behaves when `mContext` is null after the fragment detaches.

Tests should pin down several things:
- In each confirm path (the direct button, the dialog branch and the retry branch), the selected ids reach the right listener method before they are removed from the select-all ids and before select mode ends.
- Both count callbacks forward to `updateDownloadCount`.
- Attaching while visible triggers `onDownloadFinished`.
- Select-all excludes records whose `isDown` is 5.
- `saveHandoutRecord` writes the concatenated key into `serverId` and updates rather than inserts on a second save.
- The popup margin is height plus top.
- An expired-login report leads to a logout carrying the server message.